The home screen's top banner and the all-in-one top sections still read the banner models through generic field names. These are `showLabel`/`label` for the banner header, an `actionSlot` for the click content, and `subtitle`, `disclaimer`, `primaryButtonText`, `secondaryButtonText` and `onSecondaryClick` for the all-in-one top. The screens should instead use the models' domain-specific properties. The banner header should switch on whether a livestream is live and show its live label. The row's click content should go to the play-button state's tab icon. The restart-scope lambdas should receive the modifier as a layout owner, so everything compiles and renders against the current model shapes.

Right now the banner row in `HomeScreenKt` branches on `bannerTopUi.showLabel`. When that is true it calls `sectionHeader` with `bannerTopUi.label` inside its own replaceable group; otherwise it takes the title group. The favorite-item click content is a `ComposableLambda` passed to `bannerTopUi.actionSlot.render`. The restart scope at the end rebuilds `BlockLambdaThree` from the raw `resolvedModifier`. The banner model probably now exposes `isLive`, `livestreamLiveLabel` and `playButtonState` in place of those generic members. So I rename at each call site, and I keep the group keys and surrounding structure unchanged. That way, switching between label and title still replaces the content instead of reusing it.

One alternative is to keep compatibility accessors on the model. I prefer calling the real properties, because the meaning ("live" rather than "show label") then reads directly at the call site. `playButtonState.renderTabIcon` expects an `X.d_2`, so I cast the `ComposableLambda`. That cast holds only if `H_2.z0` really returns something of that type, which still needs a look. `BlockLambdaThree` likewise wants a `layout.LayoutOwner`, so I cast `resolvedModifier`.

The same model renames reach other files. `ContentSection` has the same `BlockLambdaTwo` cast. In `TopUiSections` and `TopUiLayouts`, `subtitle` becomes `description` and `disclaimer` becomes `freeTrialDescription`. In `TopUiLayouts`, the button texts become `signUpButtonTitle` and `loginButtonTitle`, and `onSecondaryClick` becomes `onLoginClick`. A test should pin two things down. First, the live label header appears only when `isLive` is true, and the title appears otherwise. Second, tapping the play icon still triggers the favorite click handler.